The external-player dialog in the series details screen takes an argument called `pos`, which reads like a list position, but it actually identifies which player asked: 1 for VLC, 2 for the default external player. Rename it so readers and callers aren't misled, and keep the movies screen consistent.

Right now `showExternalPlayerDialog(int pos)` builds a non-cancelable AlertDialog and passes `pos` into `ExternalPlayerDialogListener` together with the constant 1. The doc comment already says the value is the player type (1 for VLC, 2 for the default external player), so the name `pos` is simply misleading. It invites someone to pass an adapter position here. `MoviesFragment` has the same method with a parameter called `position` feeding its listener with 4, and it carries the same ambiguity.

This is purely a rename. It changes no behaviour, so I keep the dialog title, message, buttons and listener arguments exactly as they are. I'll rename the parameter to `playerType` in both fragments and update the comment wording to match. I'm not introducing an enum or constants, because that would touch the listener and every call site. Callers pass arguments by position, so nothing else should need editing, though I'll still check that the call sites really pass 1 or 2. A test isn't meaningful for a rename beyond confirming it compiles.